The conjugation and word-lookup code in our Larousse database class is hard to read because of misleading or misspelled names. One boolean read from the word-options columns is called `hasOption`, which doesn't describe the flag it holds. The vowel-pronoun arrays are spelled "vovels" in places. Generic `tmp` variables hide what they contain. A helper that decides vowel elision names its result after something else. One method keeps a flag that is never set. I'd like these cleaned up so the code says what it means, with no change in behaviour or output.

I'm tidying names in the conjugation and lookup paths of `LarousseDatabase` without changing any behaviour. When options are present, the word reader takes booleans from cursor columns 6 to 9 and passes them, after `expression`, to `Word.Options`. The last one, from column 9, is held in a local called `hasOption`. That name says nothing about what the flag means. I'll call it `citation`, which I believe is what that fifth constructor argument represents. I still need to confirm this against the `Word.Options` constructor so the local name matches the field it feeds. The values and their order stay the same.

In `getConjugation`, the vowel-form pronoun array parameter is spelled `pronouns_vovels`, in snake case and misspelled. The dispatching method has the same misspelling in its local `pronounsVovels`. That method picks between the default, German and Spanish arrays and then calls `getConjugation`. I'll rename both to `pronounsVowels`. The parameter is positional and Java callers don't depend on parameter names, so the call site only changes in the variable it passes. Inside the loop over columns 5 to 10, each cell is read into `tmp`. It is really a conjugated verb form, so I'll name it `conjugatedForm`. The loop still skips empty cells, still adds a pronoun only when `mode > 0 && mode < 4`, and still picks the pronoun at index `i - 5`.

`checkVerb` returns true when the form's first character, after `AsciiUtils.convertNonAscii`, is in "aeiouy", or is 'h' and the verb isn't found in `LIST_VERB`. Its result variable is `firstForm`, but the caller already stores that result as `firstVowel`, and "first vowel" is what it means. I'll rename it to match. Both conditions keep their order and their meaning. So do the existing comment about the substring match on `LIST_VERB` and the assumption that the form is non-empty.

In `getConjugationEnglish`, a local `sqlBuilder` holds just the WHERE clause and is used once. Its name suggests a StringBuilder it isn't. I'll inline it so the query reads as one expression. The resulting SQL text, "... FROM detail_verbe WHERE id_verbe = " plus `conjugationId`, is character for character what the concatenation produced before.

The row-checking method has a `found` boolean that starts false and is never assigned. Its only use is `return found` in the catch block, and the comment there even says it is never set true. I'll drop the variable and return false directly, keeping the comment's point that any exception gives false. I'm also renaming the counter `tmp` to `rowCount`. True still requires at least five rows, since `rowCount < 5` gives false. Any row with an empty data_id or index_nom_adresse still returns false early. I considered reworking this method more broadly, but the goal here is readability with identical results, so I'm keeping its structure.

No other file should need edits. Everything renamed is a local or a parameter, and `getConjugation` keeps its signature types. For tests, I'd pin the HTML returned for a French verb whose forms start with a vowel and with an 'h', for German and Spanish pronoun selection, and for mode 20/21 rows without pronouns. Each should match output captured beforehand. The English conjugation rows for a known `conjugationId` should be unchanged. The row check should return false for a missing database file and for fewer than five rows, and true for five valid rows.